The timeline "chosen" feed sometimes gets stuck or skips content. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is never shown. If the comments request for a page comes back empty or null, the list is never refreshed and the loading state hangs. Fetching favoured UGC users fails silently. The cached talent id string can also outlive a new talents request. The comment map may be touched from two threads at once. I want failures to leave paging consistent, the list to always refresh, and errors to be logged with a toast.

Today `requestTimeLineHome`'s error handler only logs and calls `refreshListView(isRefresh, false)`. The `requestArticleList` error callback does the same with `true` for hasMoreData. The comment there says the point is that the same page can be requested again. But `pageIndex` has probably already been advanced before the request goes out. So a failed load-more leaves the counter one ahead, and the retry actually asks for the next page. The fix is to step `pageIndex` back by one on failure, but only when `isRefresh` is false. A refresh presumably resets the index, so decrementing there would push it below its starting value. In the static callback I reach it as `presenter.pageIndex`. I should still confirm that both paths increment before the request and not in onNext. If either one doesn't, the decrement would be wrong.

The comments callback's `onNext` returns early on a null response and does nothing for an empty list. Its comment says refreshListView is only reached through CommentsSaveTask or onError. So a page whose articles have no comments never triggers a refresh, and the pull-to-refresh or load-more indicator probably stays stuck. I'll fold the null case into the list lookup. When there is nothing to save, I'll call `presenter.refreshListView(isRefresh, hasMore)` directly and then `adapter.notifyDataSetChanged()`, and fix the comment to match. I could instead run CommentsSaveTask with an empty list. Its onPostExecute already refreshes, and the background loop would set null comment lists. But that means spinning up an AsyncTask and doing `article.update()` writes for nothing. The direct call is cheaper and the intent is clearer.

`commentsByArticleId` is cleared on the main thread in `requestArticleComments`. It is filled and read inside `doInBackground`. If the user refreshes while a save task is still running, the clear can interleave with the puts and gets. An article could then end up with another page's comments, or the map could be corrupted. I'll wrap both the clear and the whole fill-and-read block in `synchronized (commentsByArticleId)`. Then a clear lands either entirely before or entirely after a task's pass. Holding the lock across `article.update()` makes the critical section longer. The main thread only needs it for a clear, though, so the wait should be short. Swapping in a concurrent map would not stop a clear landing between the put loop and the read loop, so the lock is the better fit. One thing is still open: a stale task could still write its articles after a newer request started. The lock stops the interleaving but not that.

In the talents request, `talentUserIds` is cleared before the call, but `talentIdsJoined` is not. A relationship lookup could then use ids joined from an earlier response. I'll reset it to an empty string next to the clear. I still need to check how `loadRelationShips` treats an empty string. It probably skips the call, which is what I want.

`getFavorUgcArticlesUsers`'s onError is empty. I'll log it with `LogUtil.logException` and show the reminder toast with `R.string.operate_error`, the same way other errors are surfaced. I should make sure `toaster` and `context` are fields reachable from this anonymous Observer.

Tests should pin these down. After a failed load-more, `pageIndex` should equal its value before that load-more started. A failed refresh should leave it unchanged. A null response and an empty comment list should each lead to exactly one `refreshListView` with the original flags, plus one notify. A non-empty response should still go through CommentsSaveTask and not refresh twice. `talentIdsJoined` should be empty right after a talents request is issued.